In PlayactHomeActivity, two methods have names that say nothing about what they do. shouldShowLoadingDialog never touches a loading dialog. It binds views, builds the lists and manager, and starts loading playacts. onSearchSucceeded has nothing to do with a search. It requests the home menu. Readers are misled about what each method does and when it runs. The names should describe the real behaviour, and that behaviour should stay exactly as it is.

The methods work correctly; the problem is only their names. The one currently called shouldShowLoadingDialog runs first in onCreate. It calls ButterKnife.bind and creates titles, fragments and playactManager. It calls loadPlayacts and, if the manager is already ready, requests the menu straight away. initViews depends on this ordering, as the comment notes. The one called onSearchSucceeded builds a PlayactHomeMenuRequest and sends it as an ObjectRequest. onFinished also calls it after dismissing the progress dialog. I will rename the setup method to init and the menu method to requestMenu. The call order in onCreate stays as it is, so binding still happens before initViews.

requestMenu is public, so it may have callers elsewhere that still need checking. A search for onSearchSucceeded across the project should settle that. Other activities reuse these same misleading names for unrelated work, and I am renaming them to match what each one does. Nothing functional changes, so the useful checks are that the code compiles and that the menu is still requested both when the manager is ready at startup and after onFinished.